In MoveItemArguments, the child serializers are built through `LazyFactory.lazy` with a `bz7.PUBLICATION` mode. Those names are unclear and do not match the standard Kotlin API. They should use the real Kotlin lazy entry point and thread-safety mode, as the other serializable classes are being moved to. This makes the code readable, consistent and correctly typed.

Right now the static initializer of MoveItemArguments builds a `RouteSerializerFactory` and a `ModelFactory3`. It wraps each in a lazy value through `LazyFactory.lazy`, using a mode taken from `bz7.PUBLICATION`. The results go into `childSerializers` at positions 1 and 2, with a null at position 0. The meaning is already the standard one, created on first use and shared across threads in publication mode, but `bz7` and `LazyFactory` hide that. Sibling classes use a mix of `LazyFactory.lazy`, `LazyFactory.b`, `LazyMode` and `LazyThreadSafetyMode`, and they are all being moved to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`.

So I am swapping in `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` and adding their imports. I am keeping the local `publication` variable and the array layout as they are. I am not adding a local wrapper, because that would just bring back the indirection I am removing. Once the callers are migrated, it still needs a look whether anything else refers to `bz7` or `LazyFactory`. A test should check that `childSerializers` still has null at index 0 and working lazies at 1 and 2, and that serialization round-trips.